When the map stops moving, the status-change listener does not line up with the map activity: it refers to a progress spinner and an address-loading call that do not match what the activity holds. The screen should record that the network is reachable and toggle the right spinner, so the address area and loading state stay correct.

On a map status change with no network, the listener hides the now-location view and the spinner, shows the address view with the "no address" text, opens the no-network dialog and returns. With a network, it calls `loadAddress(true)` and stores `targetGeo` as `currentPoint`. It then hides the failed and address views, clears the address text, shows the now-location view, stops the location icon's animation, shows the spinner and recolours the finish button. The spinner is reached as `progressBar`, but the activity's spinner is `pg1`, and network state is kept in a boolean, `networkAvailable`. So the listener should set that flag rather than start a load.

I am setting the flag instead of keeping the call. The address fetch is probably started elsewhere and reads `networkAvailable`, so loading from inside this callback would go around that path. I still need to confirm this. The offline branch returns without touching the flag, so I should check whether the activity clears it somewhere. A test should pin down both paths. With a network: the flag is true, `currentPoint` equals `targetGeo`, and `pg1` is visible. Without one: `pg1` is gone and the dialog appears.